The video list screen mishandles some actions. When a follow, a share or a page load overlap, a reply can be treated as the wrong kind: a video page can be read as a follow, or share details as a page. A failed report is handled the same way as a successful one. Tapping download on newer Android starts the download even when storage permission is missing, and after one denial the app never asks for the permission again. Each reply should be handled by what it actually is, report failures should tell the user, and downloads should wait for permission.

Right now every presenter reply lands in showResult, and for code 200 it switches on the `client` field. Each caller sets `client` just before its request: 5 for refresh and load-more, 3 in `follow`, 4 before `shardDetail`. That only works if a single request is in flight at a time. Nothing stops a user from following while a page is loading, or from sharing during a refresh. Then `client` holds whatever was written last, and the earlier reply is read through the wrong branch. A DynamicVideoBean page could end up in `videoAdapter.follows(true)`, and a follow reply could be cast as a page.

The reply already says what it is, because `responeBean.getData()` is a DynamicVideoBean for a page and a ShardBean for share details. I'll route on that, with DynamicVideoBean going to 5, ShardBean to 4 and anything else to 3. I thought about a separate callback per request. The contract exposes only one showResult, though, and I want this change kept to the activity. Deriving the case from the data keeps the existing case bodies as they are. The `client` field and every assignment to it go away, and the comments that describe setting it need rewording. The code 300 branch stays as it is. One edge case: a 200 reply whose data is null or of an unexpected type will now be treated as a follow. For a follow reply that is correct. For a malformed page reply it is still better than a cast failure, but the presenter's actual data types need a look.

In the download case, the M+ branch calls `showConfirmAppPermissions()` and then goes on to download anyway, so on a first run the write fails. I'll check the permission in the case itself, ask only when it is missing, and `break` out without downloading. The user then taps download again after granting. Whether `onRequestPermissionsResult` should resume the download automatically still needs a look. Separately, `showConfirmAppPermissions` skips the request whenever `shouldShowRequestPermissionRationale` is true, and that is exactly the state after one denial, so the user is never asked again. I'll drop that condition and ask whenever the permission is missing. If the user has chosen not to be asked again, the system simply denies at once, and the download still doesn't run.

In `saves`, the report thread sends the same `msg` to the handler whether or not the response contains "200". Whatever the handler does for a report, probably a success notice, it also does on failure. On failure I'll post a toast, "举报失败", through `runOnUiThread` and leave the success path on the handler. The Javadoc needs to say that only a delete or a successful report replies through the handler.

Tests should cover the race. Start a follow, trigger a refresh before the follow reply arrives, and check that the page replaces the list while the follow updates only the adapter's follow state. Also check that a share reply reaches `videoShard` while a load-more is pending. For downloads, with permission denied, a tap must request the permission and start no download. After a prior denial, a second tap must request it again. Once the permission is granted, a tap downloads. For reports, a response without "200" must show the failure toast and must not hit the handler.